Colors picked by the user come out slightly too dark in several overlay effects: the tilt-shift border, the frame overlay and the vignette. Pure white shows as off-white instead of 1.0 in GL. Channel conversion should map 255 exactly to 1.0 so the rendered colors match the chosen ones.

In CascadeBlurGLSV, the TiltShiftFilter's getBgColor value is split into bytes, with the low byte taken as red. Each byte is divided by 256 before it goes to glClearColor. That maps 255 to about 0.996, so a full channel never reaches 1.0 and every color is a little dim. The comment there even admits this. Dividing by 255 is the standard normalization: 0 maps to 0.0 and 255 maps to 1.0. I'm not adding clamping or a shared helper, because the byte masks already keep the inputs in range.

The same divide-by-256 pattern appears in FrameOverlayFilter.setColor and VignetteFilter.setColor, so I'll fix those in the same pass. Their comments must change too, for example the Color.GRAY example becomes 136/255. I'm leaving byte order alone: this file reads red from the low byte, while the others read it from the third byte. A test should check that 0xFF gives exactly 1.0 and 0 gives 0.0 in each place.